In the receipt and invoice share operations, the local variable holding the terminal UUID is named `terminaluuid`. That casing does not match the `terminalUUID` argument key it is read from, and it reads poorly. The name should follow the same camel-case convention so the code is consistent and easier to scan. No behaviour should change.

Right now `ShareReceiptOperation.run` reads `filter.getString("terminalUUID")` into a local called `terminaluuid`. It then uses that local in the null check that returns `MISSING_UUID`, in both `TERMINAL_NOT_FOUND` messages, and in the `getTerminal(activity, ...)` call. The argument key is camel-cased as `terminalUUID` but the local is all lowercase, so the two look like different things. `ShareInvoiceOperation` has the same pattern. I'll rename the local to `terminalUUID` everywhere it appears in both operations so it matches the key. Other operations probably use the same lowercase name, so they still need a look.

This is purely a rename. The error codes stay the same, and the interpolated message text keeps its exact wording, including the odd "= not found" phrasing. I'm leaving that wording alone because callers may match on it. The key string passed to `getString` also stays the same. Because the variable is local, nothing outside the method is affected. No new test is really needed. Existing tests that check the `MISSING_UUID` and `TERMINAL_NOT_FOUND` responses and their messages should keep passing unchanged.